The podcast details screen's ViewModel can't be obtained through the app's dependency injection. Today something has to build it by hand and pass in every use case it needs. It should be constructed and scoped automatically, like other injected components, so screens can request it without manual wiring.

PodcastDetailsViewModel currently has a plain constructor that takes GetUserUseCase, GetPodcastUseCase, GetUpNextPodcastsUseCase and several others, such as LikePodcastUseCase, TogglePodcastBookmarkUseCase and TogglePodcastPinUseCase. Nothing tells the Hilt graph how to create it, so whoever gets it has to supply every dependency itself. My plan is to mark the class with @HiltViewModel and annotate the constructor with @Inject. Hilt can then build it through its ViewModel factory, scoped to ViewModelComponent, so the concurrent jobs described in the class doc are still cancelled on clear. I prefer this to a hand-written ViewModelProvider.Factory, which would just repeat the same constructor list.

For this to work, every use case in the constructor must be injectable. They need @Inject constructors or module bindings, and I still have to check that. The screen and any existing manual factory will probably have to move to hiltViewModel() or by viewModels(). The host activity or fragment also needs @AndroidEntryPoint. A test should check that the ViewModel resolves from the Hilt graph and that events still reach the use cases.